The registered-details screens each build a ConnectionDetail with their own set of argument names, and those names do not match the class, so the code fails to compile. All of them should fill the same fields the same way, so each request screen gets the loaded CA data in a predictable shape.

In the address details observer I build a ConnectionDetail from serviceDetail using names like houseNumber, pinCode, caNo, bpNumber, contactNo1 and notificationChannel. The category, load and name fragments each use yet another set (fullName, connectionObject, aliasName, phNoOne, kTokId, sanctionLoad and so on). They cannot all match one constructor, which is why these calls break. I will settle on one vocabulary and use it in every fragment: houseNo, street, cityPostalCode, caNumber, address, fname, mobile, telephone, email, divisionCode and load. Adding aliases or overloads to the class would keep the inconsistency alive, so I am not doing that.

The mapping has to agree with the other fragments, not just the old labels here. That means desConObject goes into address, street3 into street, tel1Number into mobile, and WERT1 into load, which I now read as a property instead of calling getWERT1(). The address correction screen still needs a look to confirm it reads street and address in this new sense. A test should build the detail from a known serviceDetail and check each field.